In handleIsMediaSynchronizedCommand, the local command variable is named as if it checks profile synchronization, yet it holds the media-synchronized command. The misleading name makes the method harder to read and maintain. The variable should be named after what it actually carries, with no change in behavior.

Right now handleIsMediaSynchronizedCommand builds a command with CommandFactory.createJiqlIsMediaSynchronizedCommand() and stores it in a variable called isProfileSynchronizedCommand. It then sets the "checksums" parameter from mediaManager.getAgentProfileResourceChecksums(command) and sends it with webSocketServer.sendCommand to the agent identified by qAgentId. The name probably comes from copying a similar profile handler. Anyone reading the method could think it sends the wrong command.

I'm renaming the local to isMediaSynchronizedCommand so it matches the factory method and the handler name. I'm keeping getAgentProfileResourceChecksums as it is. That method belongs to mediaManager and may be shared with other callers, so renaming it here would reach beyond this method. The variable is local, so its three uses are the only things that change, and the parameter key and the send call stay the same. No new test is needed. Existing coverage of this handler should still pass, which shows behavior hasn't changed.